When the terminal event post or the background place cleanup in the geofencing repository fails, the error goes nowhere, and RxJava's global error handler can crash the app. These fire-and-forget calls should fail quietly, with no crash and no change in the success path.

Today sendTerminalEvent chains fetchServerUrl into postTerminalEvent, runs it on Schedulers.io(), and calls subscribe() with no arguments. The place-deletion chain at the end of the file, which collects idsToDelete and flat-maps into deletePlaces, also ends in a bare subscribe(). In RxJava a Completable subscribed without an error consumer sends any failure to the global error handler, typically as an OnErrorNotImplementedException, which can crash the process. A failed URL fetch or network post is ordinary, not fatal, so neither should end the app.

The smallest fix is to pass both callbacks to subscribe: an empty completion action and an empty error consumer. I'm not adding retries or logging, because the existing comment already states the intent is fire-and-forget, and I'm rewording that comment to say errors are ignored. A test should make postTerminalEvent (or deletePlaces) fail and check that no exception reaches the RxJava plugin error handler.